On the reset-password screen in settings, clearing the second password field after both fields were filled should disable the submit button again. That behaviour has no regression coverage. Without it, the form could later submit an empty new password without anyone noticing.

The settings reset-password flow, opened with tv_settings_pw, has two fields, edt_reset_pwd_1 and edt_reset_pwd_2, and a btn_back button. It probably gets enabled from the field contents through a text watcher. Existing tests check that the button turns on once both fields hold values. I don't see one checking that it turns off again when a field goes back to empty. A watcher that only reacts to non-empty input, or that enables once and never disables, would pass the current tests. This only adds a test. If it fails, the enabling logic is wrong and needs a look.

The test opens settings with a fresh phone number, as the other tests do with openSettings, and fills both fields. It calls MainScreen.settle() and asserts btn_back is enabled, which confirms the starting state. Then it clears the second field, settles again, and asserts btn_back is disabled. I clear the second field because it is the last one edited, which is most likely where a watcher keeps stale state. Settling after each change keeps the assertions from reading the button before the UI updates.